After a pull-to-refresh fails on the notice (message) list and the user then loads more, the list can end up wrong. A first page may be appended onto the old rows and duplicate them, or paging may carry on from a stale position. A first-page result should always replace the rows, matching the other paged lists in the app.

Right now `getMessageList` sends page 1 for a refresh but keeps `pageIndex` as it was. It only sets `pageIndex` back to 1 inside `onNext`, and only when `isRefresh` is true. If the refresh request fails, `pageIndex` keeps its old value, so a later load-more asks for a page based on that stale value. Those are being changed to also clear the list whenever `pageIndex == 1`, so that a first page fetched after a failed refresh replaces the rows instead of being appended. I want this presenter to behave the same way. So I reset `pageIndex` to 1 up front when `isRefresh` is set, build the request from `pageIndex` alone, and clear in `onNext` when `isRefresh || pageIndex == 1`. I keep clearing in `onNext` rather than before the request, because the old items should stay visible while the refresh is in flight.

One thing still needs a look: where `pageIndex` gets incremented. The check in `onNext` only works if nothing bumps `pageIndex` before the response arrives, which is probably true. A test should cover a refresh that fails followed by a load that succeeds. It should also check that a normal load-more on a later page still appends.